If the change-password dialog on the account name/password screen gets recreated (after rotation, say, or after process restore), submitting it no longer saves the password. The callback that was passed in when the dialog was built is gone, so the user's input is silently dropped. The dialog should keep working after recreation and pass the old and new passwords on to be saved.

Right now showUpdatePassword hands UpdatePasswordDialog.newInstance a lambda that calls mPresenter.savePassword. That lambda lives only on the dialog instance. When the framework recreates the DialogFragment, it calls the no-argument constructor, so mListener comes back null and the submit action has nowhere to go. A lambda can't be put in a Bundle, so passing it through arguments isn't an option. The dialog has to find its listener again from something that survives recreation, and the parent fragment does. The dialog is shown with getChildFragmentManager(), so its parent fragment is this fragment.

So this fragment will implement UpdatePasswordDialog.OnPasswordUpdateListener, pass itself to newInstance, and forward onPasswordUpdate to mPresenter.savePassword. In onCreateDialog, the dialog sets mListener when it is null, using getParentFragment() if that implements the interface and falling back to getActivity() if that does. A test should open the dialog, recreate the fragment, submit the dialog, and check that savePassword receives both passwords.